When the app is cold-started from a subscription link (a link with a publicationId), it lands on the shop tab, but the publication's issue list never opens. The link is lost. It should open that publication's issue list once the shop is ready. A later resume must not reopen it.

Today checkToOpenSubscriptionDialog reads "publication_id" from the intent. It looks up the StorefrontFragment through getFragment and calls onSubscriptionDeeplinkOpened through a safe call. It then removes the extra whatever happened. On a cold start the storefront isn't in the pager yet, so the call does nothing while the extra is still thrown away. Nothing retries later. The onFragmentReady callback already exists so that a link targeting a tab can wait for that tab, but it only drives checkDeepLinkNavigation.

I'll move the removal inside a run on the storefront, so the extra is consumed only when the shop actually takes it and otherwise waits. When onFragmentReady fires for StorefrontKey, I'll retry checkToOpenSubscriptionDialog. The pager adds the fragment only after this callback returns, so I'll post the retry to the viewpager rather than calling it inline. Because the extra is cleared once used, onResume running the check again stays harmless.

A test should start HomeActivity through DeepLinkActivity with a subscription link, on a cold start. It should check that the shop tab is showing and that exactly one PublicationIssueListActivity is started, with EXTRA_PUBLICATION_ID equal to 10.